On phones older than KitKat that have a Samsung-style "irda" service but do not declare the consumer IR system feature, the remote never sends anything, because the legacy sending path is never set up. When it is set up, pre-KitKat codes are passed on as raw hex text instead of numbers. The wanted outcome: IR should work on those older devices whenever the "irda" service is usable. KitKat 4.4.3 and later should get the timing format that version expects. A missing service or send method should mean "no IR", not a crash.

Right now `hasIrEmitter` comes only from the "android.hardware.consumerir" feature flag, and both send paths check it. Below API 19 the legacy branch runs `initLegacyIr()` only when that flag is true. The older devices that expose IR through the "irda" system service probably never declare the flag, so the reflective `writeIrsend` is never looked up and `sendIrLegacy` does nothing. The gate for the legacy path should be whether `getSystemService("irda")` returns something. After initialising, I set `hasIrEmitter` from whether `writeIrsend` was actually found. That keeps a single flag that both send paths already respect, and it stays accurate when reflection fails. I'm rewording the comment on the assignment so it says the value is reset below 19.

`initLegacyIr()` calls `getClass()` on `irdaService` without a null check. With the new gate it shouldn't be null, but a cheap early return keeps it robust if it's ever called another way. Reflection failure is only printed and leaves `writeIrsend` null, so `sendIrLegacy` should also require `writeIrsend != null` before invoking. Otherwise a device that has the service but lacks the method would throw a NullPointerException on the first button press.

The timing conversion is the other half. Today API 19 and 20 get plain decimal counts. 21+ or HTC get counts multiplied by 26. Below 19 on non-HTC, neither branch matches, so the hex strings go out untouched, which is wrong for the irda path. Android 4.4.3 changed ConsumerIrManager to expect durations rather than cycle counts, so the split belongs at that release, not at API 21. The new rule is plain counts on API 19 with `Build.VERSION.RELEASE` below "4.4.3", and ×26 for API 19 and above (which now includes API 20) or HTC. An explicit else gives plain decimal counts on older non-HTC devices. I'm comparing the release string with `compareTo`, which is lexicographic. That handles "4.4", "4.4.2" and "4.4.4" correctly, but a two-digit patch such as "4.4.10" would sort below "4.4.3". I think that's acceptable for the 4.4 line, though it's a known weakness. I considered parsing the release into numbers, but the string comparison matches the actual values well enough and stays readable.

Nothing outside the legacy setup, `sendIrLegacy` and the conversion loop needs to change. The API 19+ path still calls `initConsumerIr()` unconditionally, and the frequency is still appended after the loop, so it isn't scaled. I should still check whether the consumer-IR send path has its own assumptions about the count format.

Tests should pin the conversion for each case: 0x20 becoming "32" on API 19 with release "4.4.2", "832" on API 19 with "4.4.3" or "4.4.4", "832" on API 20 and 21, "832" on pre-19 HTC, and "32" on pre-19 non-HTC. On the legacy side, a missing "irda" service should skip initialisation without throwing. A service lacking the send method should leave `hasIrEmitter` false, and pressing a button should then send nothing and not crash.